The static accessor that returns the stored id of the logged-in user has the vague name `getUserId`. It sits among call sites that also handle friend, goods and comment user IDs, so readers can mix them up. It should be renamed so it plainly says it returns the logged-in user's id, with every caller updated.

Today `OnLineApp.getUserId()` reads `OnLine_USERID` from `PrefsUtil`. `isLoggedIn` treats a value of 0 as logged out. In this fragment it appears in two guards. One stops the chat button from doing anything when `goods.getnUserID()` is the current user's. The other keeps a tap on your own comment from opening the comment page. Both compare against IDs of other entities, such as the goods owner or the comment author. The bare name "user id" reads as if it could belong to any of them, and that ambiguity is the whole problem. I am renaming it to `getLoginUserId` and changing no behaviour. The body stays the same, and so do the comparisons and the zero-means-logged-out rule.

The rename has to reach every caller, or the build breaks. That includes `getCurrentFriend` and `isLoggedIn` inside `OnLineApp`, plus the listeners, fragments, `PrefsUtil` and the pay and upload callbacks. Other files I have not checked probably call it too, so I will search the whole project. I am not adding a deprecated alias, so nothing can quietly keep using the old name. For tests it is enough that the project compiles. If I add one, it should check that own goods and own comments still skip the chat and comment-page actions, and that other users' goods and comments still trigger them.